The message-list load callback no longer matches the rest of the UI code. The shared callback interface now lives in a different package, and the activity methods it uses have been renamed, so the callback no longer builds. It needs to follow the new names without changing how it behaves.

Right now MessageLoadCallback imports Callback from com.evdevia.caigou.callback and switches on activity.messageResult.getStatus(). On SUCCESS it calls activity.showMessages(), and on FAIL it calls activity.showToast() with the result's message. Per its comment, any other status does nothing. The same move is happening across the ui package: Callback moves to com.evdevia.caigou.task, showToast becomes showMessage, and the sibling callbacks change their success calls too, such as StoreManagementCallback's showStore becoming onResumeView. So I'm repointing the import, using showMessage for the FAIL text, and having SUCCESS call onResumeView. I'd rather not keep the old names as aliases on the activity, because that leaves two names for one action.

The switch stays as it is, so statuses other than SUCCESS and FAIL still do nothing. I still need to check the null-result branch further down for any remaining old-named call. I also need to confirm that the activity's onResumeView actually redisplays the loaded messages. A test should check that SUCCESS reaches onResumeView and that FAIL shows the server's message text.